Some local variable names in the login-check code are misleading or misspelled. `sdkVerionCode` has a typo. `hasChatLog` holds the result of `isNull("chatLog")`, so it is true exactly when there is no chat log. That makes the `if(!hasChatLog)` check read backwards. Rename these so the code says what it does, with no change in behaviour.

In PoolLoginChecker, the login check URL is built from three config values: gamesimplename, sdksimplename and sdkversioncode. The local holding the last one is spelled `sdkVerionCode`, so I'll rename it to `sdkVersionCode` and update its one use in the `String.format` call. Later, when the JSON response is parsed, `jsonObject.isNull("chatLog")` is stored in `hasChatLog`. That variable is true when the field is missing or null. The branch that stores the chat log runs on `!hasChatLog`, which is correct, but the name says the opposite.

I could flip the boolean to match the name and drop the negation. That would invert the meaning and risk a logic slip. Keeping the value and renaming it `isChatLogNull` is the minimal, safe edit, because the condition stays exactly the same. Both names are method-local, so nothing outside this method needs updating. This belongs with the similar renames elsewhere, such as `TAGG` and `isPay2`. A test only needs to confirm that the URL format and the storing of the chat log when it is present and non-null are unchanged.